When a moving object runs off the end of its point path, the wrap-around bookkeeping overwrites the path's configured loop setting instead of tracking how many times the path has been run through. The loop mode then drifts with every lap, so the checks that rely on it, such as the special -1 case, stop behaving as set up. The configured loop value should stay fixed while laps are counted separately.

Right now, when the step loop pushes `path[PATH_INDEX]` past the point count (half the length of the `path_base_data_float` table, since it holds x,y pairs), it increments `path[PATH_LOOP]`. Straight after that, it tests `path[PATH_LOOP] == -1` together with `PATH_P1 == 10000`. So the value being tested has already been bumped by one. A path configured with -1 probably never matches that branch, and any other configured value creeps upward on each wrap. When the code moves on to the next entry in `objPointPath`, it also forces that entry's `PATH_LOOP` to 0, which throws away the next path's own setting.

I want `PATH_LOOP` to stay a read-only setting during stepping and to count laps in a separate slot, `PATH_FLOOP`. I copy it from `objPath[pathidIndex]` alongside index, loop and id, increment it on wrap, and reset it to 0 when switching to the next point path, so `PATH_LOOP` keeps its configured value there. The existing code that sets `PATH_LOOP` to 0 inside the -1 branch I leave alone. I still need to check where `PATH_FLOOP` is defined and that the per-object arrays are long enough to hold it. A test should run a path past its last point with loop set to -1 and P1 at 10000, and confirm the branch fires and the lap counter grows while the loop setting stays as configured.